The portal-protocol DES helper exists in more than one place, and callers such as this screen import it from the old utils package. The app needs one shared helper so every caller produces the same ciphertext the portal expects and only one copy has to be maintained.

This activity imports DES from com.chinamobile.livelihood.utils, next to DialogUtil and PopupUtils. The shared implementation is moving into its own util.des package beside Constants. It does DES/ECB/PKCS5Padding keyed by the first eight bytes of the key string, takes UTF-8 text in and gives Base64 text out. It offers encryptDES(data), which falls back to Constants.DES_KEY, plus encryptDES(data, key) and decryptDES(data, key). I only change the import here. The class name stays DES, so the call sites keep compiling as long as they use those signatures. I still need to check that this file calls nothing else on the old class. Keeping the old utils class next to the new one would let the two drift apart, so the other callers probably need the same import switch, and the old class should go once nothing refers to it.

A test should confirm that the new helper gives byte-for-byte the same Base64 output as the old one for the same input and key. It should cover both the default-key and explicit-key forms, check that decryptDES reverses encryptDES, and include non-ASCII UTF-8 input.